The Compose lambda classes still type their list fields and constructor parameters as the project's own ImmutableList2, which is imported from different packages in different files. They should use the standard kotlinx immutable ImmutableList, so that callers and composables passing these lists agree on a single type.

ColumnCountLambda keeps its items field as app.collections.ImmutableList2 and takes one in its constructor. Sibling lambdas import ImmutableList2 from different packages: app.collections, collections and immutable. Those lists come from composables such as CategoryFiltersRow, or are handed to them, so the type has to match across files. I am moving everything to kotlinx.collections.immutable.ImmutableList. It is the type Compose already treats as stable, and it removes the three-way split. I could have aliased one of the local ImmutableList2 classes, but that keeps a private type that nothing outside the project understands.

In this file only the import, the field type and the constructor parameter change. The field assignments stay as they are. The other lambdas need the same treatment in their casts as well as their signatures. Every call site that constructs ColumnCountLambda still needs a check that it passes the kotlinx type. A compile of the module is the main test, plus a check that a kotlinx list flows into the lazy grid unchanged.